QuestionHintActivity no longer matches its CommonActivity base class and fails to build. The popup case should hide the action bar's up button, the activity's own style should drive the action bar colour, and the footer banner should still show, as in the other study screens.

Right now the activity keeps its style in a private `style` field. The base class reads `this.style` to colour the action bar, so that value never reaches the base. The activity also overrides `qKStyle`, which the base probably no longer declares, and declares `hasFooterBanner` as a property. Sibling activities now implement `hasFooterBanner()` as a function and `style` as a `QKStyle?` override. In popup mode it calls `supportActionBar?.v(false)`; it is unclear what `v` means. The intent is plainly to turn the up button off, so I call `setDisplayHomeAsUpEnabled(false)`, which matches what `CommonActivity.setupActionBar` does with `true`.

I could rename the private field to avoid the clash. The base would still see no style, though, so I make `style` an `override var`. I keep `qKStyle` as a plain getter in case callers still use it, but that needs a look. A null style makes the base return early and skip the colouring, which is fine. Tests should pin down three things: a popup shows no up button, a non-popup defers to `super`, and a non-null style sets the action bar background to its primary colour.